The handling of the list screen's load states is hard to follow because of its naming. The collector and the fragment callback talk about "adapter items", yet what they pass is the refresh load state. The error is held in a variable called `exn`, and the `LoadState` constructor parameter is called `z`. The names should say what the values are, and behaviour should stay the same.

The collector maps `adapter.loadStateFlow` to `it.refresh`, skips repeated values with `distinctUntilChanged`, and hands each value to `onAdapterItem` under the lambda name `items`. The value is a single `LoadState`, not a set of items, so both the function names and the lambda name mislead. In the fragment, `onAdapterItem(loadState)` sets the refresh spinner, the status view and the empty view. It also picks the SSL error text when the error is an `SSLHandshakeException` or an `UnknownServiceException`, and it holds that error as `exn`. I'm renaming the pieces to match what they carry: `collectRefreshStates`, `onRefreshState`, `state`, and `error`. The logic stays exactly as it is, so the empty-view rule keeps depending on zero items and `NotLoading`.

The extension function lives in another file and is imported here, so the import, the `launch` call in the view setup and the extension have to change together. I'll also give the `LoadState` constructor parameter the name `endOfPaginationReached`. I still need to search for any other callers of the old names before removing them. No new test is needed. An existing check that Error shows the status view with the right string, and that an empty `NotLoading` list shows no-results, should keep passing.